When the USB-C settings screen's state is Unavailable, the disconnect callback fires on every recomposition instead of once. Repeated calls can trigger the disconnect side effects over and over. The screen should notify the caller only once when it enters the Unavailable state.

In UsbcSettingScreen, the `when` over the settings state handles UsbcSettingState.Unavailable by calling onDisconnect() straight from the composable body. Composition can run any number of times while the state stays Unavailable, and the existing comment admits this. So the callback runs on every pass, not once per transition. Whatever onDisconnect does, perhaps navigating away or tearing something down, can repeat. Side effects don't belong in the body of a composition.

The usual fix is to wrap the call in a LaunchedEffect keyed on Unit inside that branch. It runs once when the branch enters composition and restarts only if the branch leaves and comes back. That matches "once per turn to Unavailable". I could key it on the state instead, but Unavailable looks like a singleton, so keying on Unit is enough. Tracking a flag by hand with remember would be more code for the same result. One side effect: the call now happens after composition, not during it. The LaunchedEffect import is needed. A test should hold the state at Unavailable, force several recompositions, and check that onDisconnect is called exactly once.